The empty and no-permission states on the movie folders screen, and the error states in search and explore, do not build against a single message view. Each screen refers to its own model type, and the view lookup is a plain View. These screens should share one message view with one model.

In MovieFoldersFragment2, the no-storage-permission state and the no-videos state each call messageView.setModel with MessageView.Model, passing iconId, titleId and subtitleId. Other screens reach for different nested types for the same thing: MessageView.Params.Model, Model.Content, State.Model and Message.Model. The synthetic messageView accessor only returns android.view.View, and its comment says MessageView is not in the tree yet. So setModel has no real target, and none of these references agree.

The fix is a single MessageView in widgets.v2 whose data class Model sits in its companion, along with empty, error and no-connection factories. Every call site then names MessageView.Companion.Model. In this fragment that only means changing the constructor reference. The argument names iconId, titleId and subtitleId already match, and subtitleId is given in both states.

The other call sites also have to move. TrainingHomeFragment still uses drawableRes, titleRes and subtitle, and the MVP view-state command classes need the new type. The accessors must be typed as the real MessageView.

Tests should cover three things. A zero id hides its part of the view. A null model hides the whole view. When action is set, a tap runs it.